The profile screen no longer builds against the shared helpers it depends on. The recycler row-tap listener and the keyboard helper have changed shape. The screen needs to match them so that row taps, the tip dialog keyboard and the social-link buttons keep working as before.

Right now ProfileFragment2 implements RecyclerItemTouchListener.ClickListener. The touch listener now exposes a callback interface called OnItemClickListener. It reports a single tap through onItemClick(view, position) and a long press through onItemLongClick(view, position). So the fragment has to implement that interface instead. I still need to check that the fragment's existing overrides use exactly those names and parameters, because otherwise the class won't compile. The tip dialog currently calls editText.showKeyboard() as an extension. The helper now takes the view as an argument, so I'll call showKeyboard(editText). I need to confirm where that function lives, probably on BaseFragment or as a top-level helper. The sibling ProfileFragment is moving its toast call to an Activity extension in the same sweep.

In the Facebook branch I'll add !! to the findViewById lookup for ViewIds.btnFacebook. That matches how ProfileFragment already handles its lookups, so a missing view fails right at the lookup. A test should check that tapping and long-pressing a row reach the fragment with the correct adapter position, that the keyboard opens when the tip dialog shows, and that the Facebook button still shows link_facebook with its colour and icon.